The flag (report) bottom sheet misbehaves when things go wrong. If loading the flag categories fails, the sheet just sits there with a spinner and an empty set of choices, yet the user can still press the confirm button and send a report with no category. If the sheet is closed while categories are still loading, the request keeps running and its callback can touch a sheet that is gone. The success snackbar can also crash once the sheet is detached. Reports should only go out with a chosen category, and closing the sheet should end its pending work cleanly.

Right now the category fetch in the sheet subscribes through api.getFlagCategory() on the io scheduler and observes on the main thread, handing a FetchCallbackWrapper to subscribe, but nothing holds on to the subscription. Its onFail is empty, and the comment next to it admits the spinner stays up and the radio group stays empty. The positive button listener clears the listeners and sends the report whether or not a category was ever picked, so a report can go out with selectedFlagCat still at -1, which is probably the "nothing selected" value.

I'll fix the three causes separately. On a failed category fetch I'll simply dismiss the sheet; retry UI would be nicer but nothing here supports it, and closing is the honest outcome that keeps a category-less report from being sent. In the positive listener I'll return early when selectedFlagCat is -1, and it matters that this check comes before clearPositiveListeners(), otherwise a tap before loading would leave the button dead. Because autoCloseAfterPositiveButtonClicked is false, the sheet stays open after an ignored tap, which is what I want.

For the lifetime problem I'll keep a CompositeDisposable, add the subscription to it with doOnSubscribe, because subscribe(callback) with an observer doesn't hand back a Disposable, and clear it in onDestroyView before calling super. That way a late success or failure never reaches a destroyed view, and dismiss() isn't called on a fragment already torn down. The report request's own subscription is probably worth the same treatment, but I'll have to check how it's wired before touching it.

The success path calls requireContext() right before dismiss(); if the fragment has detached by the time the response lands, that throws. The snackbar is already anchored on originRootView, so I'll take the string from originRootView's context instead. Tests should cover: fetch failure closes the sheet; a positive tap with no selection sends nothing and keeps the listener usable; destroying the view during a pending fetch leads to no callback; a success after detach shows the snackbar without crashing.